The command base class is named BaseCommand2, which says nothing about what it is. Every CommandReceiver, SettingLogic among them, must spell out that name in onTimeout and onResponse. Protocol commands should instead be known by a name that describes their role, so receiver code reads clearly.

The CommandReceiver interface declares onTimeout and onResponse with a BaseCommand2 parameter. Every implementer imports that type and uses it in its overrides: SettingLogic, GroupQuitLogic, FriendInfoLogic, TimestampLogic, ContactLogic, LoginLogic and others. The "2" suffix is unclear and does not say that these are protocol commands. I am renaming the type to ProtocolCommand. The interface and its implementers have to change in the same step, or the @Override annotations stop compiling.

In SettingLogic only the import and the two signatures change. The bodies stay as they are. onTimeout still does nothing further unless the command is a SetDataCommand, and onResponse still branches on OkResponse. I could keep a deprecated BaseCommand2 alias for the transition, but Java has no type alias, and a leftover subclass would just linger. A clean rename across all users is simpler. The command subclasses and the dispatcher that calls these methods probably reference the old name too and still need a look. A full build is the test that matters, plus the existing timeout and response tests, which should pass unchanged.